On the second child-registration screen, picking a relationship with the child is ignored if the first-name field is still empty, so the relationship code stays at its starting value. Also, if the registration request without a photo fails, the Next button stays disabled and the user cannot retry. Both should work regardless of field order and after errors.

The relationship selection handler updates mRelation only when relationshipWithChild is non-empty and tvFirstName has text. A user who picks the relationship before typing the name keeps the previous code, which starts at -1. That gating on the name has no link to the relationship itself, so I drop the name check and keep only the non-empty test. The case-insensitive matching and the non-sequential codes (Father 0, Mother 1, and so on) stay as they are, and the comment gets updated to match.

The Next button's onClick calls registerChild() and then disables btnNext to block repeat taps. Only the photo-upload path turns it back on when its request finishes. In the other path, onError calls onChildRegistrationFailed(error) and leaves the button disabled, which strands the user. I re-enable btnNext in that onError. I'm not re-enabling on success because that path probably moves to the next screen, but it still needs a look. Tests should check that choosing a relationship with an empty name sets mRelation, and that a failed request brings the button back.